A FlashCopy session that has been started and flashed (state "Target Available") cannot yet be taken through a working Restore. Issuing "Restore" is expected to copy the targets back onto the sources and end the FlashCopy relationships on the storage box. It should move the session to "Restored" with Normal status, and the pair's progress should reach 100% complete. The session should still terminate cleanly back to "Defined" afterwards. This matters because Restore is a standard FlashCopy action, and without it users cannot recover source data from a flashed copy.

Today the job tests walk a FlashCopy session through Start, Prepared, Flash and Target Available, and I can check the box's relationships through `StorageImage.getFlashCopies()`, where a pair shows up as "1100>1101". The Restore command does not yet take a flashed session to a "Restored" state that is consistent on both the server and the simulated box. Restore probably needs a reverse copy from target to source. Once that copy completes, the relationship for the pair has to disappear on the box. After that, the session state machine needs a "Restored" state from which Terminate still returns to "Defined".

I want the box to be the source of truth rather than faking progress in the session layer. The progress monitor already asks the box for the pair's relationship. If it finds none, it should report the restore as complete, 100%, instead of reporting an error or leaving the pair stuck. That is simpler than tracking a separate restore counter. The edge case is timing: the monitor queries asynchronously and retries, possibly for up to a minute. So the status can briefly show progress below 100 before settling, and the session status should end as Normal, not Warning. The Terminate path from Restored also needs a look, because the relationship is already gone and withdrawing it should not fail.

The test should create a single-copyset FC session on volumes 1100 and 1101 and bring it to Target Available. It should assert that the relationship exists, run Restore, and expect IWNR1026I and the "Restored" state. It should assert that "1100>1101" is gone from the box. It should poll `getPairInfo` for "H1-T1" every 100 ms, up to 800 tries, until the percent complete reaches 100. Then it should check that the state plus status string reads "Restored Normal", terminate the session to "Defined", and destroy it.